The group endpoints of the REST group service return group data with no indication of what the calling publisher may do with each group. The console needs that information before it lets a user change a group or its members. Without it, the console either blocks every change or offers changes that the server then rejects. Every endpoint that returns groups should report the caller's rights on each group it returns. That covers listing, listing by type, fetching by id, fetching by name and type, and fetching a member's groups. For example, a root admin should see that it holds the create right on a group it just made.

Right now every group-reading method in GroupService takes a `caller: PublisherBean` and never uses it, which is why each one carries `@Suppress("UNUSED_PARAMETER")`. They all fetch beans from DMGroupManager and map them with the shared `toGroupDTO()` extension from the rest utility package. The DTO that goes out therefore holds the group's own fields and nothing that depends on who asked. The console can't tell whether the current publisher may create, change or delete things in a group, so it has no way to gate its controls.

The caller is already passed into every one of these methods, so the data I need is at hand. The RBAC layer has RBGroup, which I expect can give me a rights code for a caller and a group through `getRightsCode(caller, group)`. RoleObjectRightsBean probably wraps such a code and exposes flags like `hasCreate`. GroupBean seems to have a `rights` property that the shared mapper carries into the DTO. I still need to confirm that the shared `toGroupDTO()` copies `rights` across. If it does, I only have to fill `rights` on the bean before mapping.

I'll add a private extension `GroupBean.toGroupDTO(caller)` inside GroupService. It sets `rights = RoleObjectRightsBean(RBGroup.getRightsCode(caller, this))` and then delegates to the existing mapper. Then I switch getGroups (both overloads), getGroup, getGroupByNameAndType and getMemberGroups to call it, and drop the suppress annotations since the parameter is now used.

I'm deliberately not changing the shared utility mapper to take a caller. Other callers of `toGroupDTO()` elsewhere would then need a publisher they might not have. Keeping the RBAC lookup in the service also keeps the utility free of rbac imports. A private overload with the same name but an extra parameter resolves cleanly, because calls with `caller` pick the service's version. The inner `toGroupDTO()` call with no arguments resolves to the imported one.

One thing to be aware of is that `apply` mutates the bean that DMGroupManager returned. If those beans are cached and shared between callers, one caller's rights could remain on the instance another caller later reads. Each caller overwrites the field before mapping, so the value in the DTO should be correct, but whether the beans are cached still needs a look. getGroupMembers also takes the caller but returns member DTOs rather than groups. I'm leaving its mapping alone and only dropping the unused-parameter suppression, because the caller still goes unused in what's visible of it. Cost is a concern too: computing rights per group in the list endpoints means one RBAC lookup per bean. That is probably fine for group counts, but worth keeping in mind.

For tests, the server foundation test already creates an "admins" publisher group and fetches it by name and type as the root session. I'll assert there that the response has a `rights` object with `hasCreate` equal to true, since a root admin should hold every right on a group. That pins down that the field is serialized, but not that the caller's identity feeds into it. A restricted publisher seeing false would be a useful follow-up case.